Labels can be measured, but there is no way to paint them: no visibility, no fill or outline colour, no text colour, and no way to draw a selected label's box with a halo. Labels should be paintable like nodes, with selection shown.

Today a label holds its text, font, size, offsets and bounds, and restores them on deserialisation through revalidate(). It carries no paint state at all. The label painter that goes with this work reads label.visible, label.fillColor, label.lineColor and label.foreground directly, so these have to exist as package-visible fields. Labels default to visible with black text, and fill and line default to null so that nothing is drawn. The selection renderer is now typed to Label rather than Selectable, and its halo asks isHighlighted(item, g). Because of that, the label needs a static isHighlighted that is true only when the label is selected and the graphics' PaintHints.SELECTION_KEY hint is not PaintHints.SELECTION_VALUE.

For selection painting I keep one shared anonymous SelectionRenderer and let paintSelectionBox delegate to paintShape. I prefer this to copying fill, outline and halo logic into Label. The new fields are not written by writeObject. After readObject they probably come back as false and null rather than the defaults, and that still needs a look. Tests should check that an unselected label is never highlighted, and that a selected one is highlighted except under the suppressing hint.